The small Games API operation classes, such as InvitationsLoadFiltered, use misleading parameter names. The doExecute argument is called "result" even though it is the client the call goes to. The first constructor argument is called "resources" or "target". Readers misread the data flow, so each should be named for what it is.

In InvitationsLoadFiltered, doExecute takes an Api.AnyClient named "result", casts it to zze and calls zza with this op and filterType. Nothing is being returned there. The value is the connected client that receives the call, so "result" points readers the wrong way. The constructor's first argument, a zzah, is never read. It is just the owning API object that creates the op, and "resources" says nothing useful about it. I will name them "client" and "owner". That matches what the sibling ops use, like GamesLoadAll, AcceptQuestCall and the players and quests loaders, which are getting the same treatment.

This is only a rename. The super(api, null) call, its marker-constructor comment, the filterType field and the zza call all stay as they are. Java parameter names are not part of any signature, so callers need no edits. Nothing new needs testing. Existing behaviour, that doExecute forwards filterType to zza unchanged, should still pass as it does now.